When the broker goes away, the queue producer never recovers. A failed send leaves it believing it is still connected, so later sends keep hitting the dead session instead of reconnecting. Once the broker is back, sends should reconnect and succeed, and the naming context should not be left open.

Right now `sendMessge` calls `init(props)` only when `isConnected` is false. Once `init` has run, nothing clears the flag when the session dies. So after the broker drops, every send throws on the stale `qs`, and a restarted broker is never reached. My fix is to clear `isConnected` just after the check and before using the session. Then any exception during the send leaves it false, and the next call re-initialises. I still need to check that the flag goes back to true once the message is actually sent. I prefer this to catching exceptions and resetting state in a handler: it is shorter and covers every failure point in the send. Separately, the `InitialContext` is only needed to look up the factory. Closing it right after `ctx.lookup` is fine, because the connection is created from `qcf`, which has already been resolved.

`TopicProductor` has the same two gaps and needs the same treatment. The test should start a broker on its own address and build a producer and consumer against it, then stop the broker. It should assert that a send throws and that `isConnected()` is false afterwards. Then it should start a new broker on the same address and show that the next send is delivered. It should run this for both the queue and topic types.